The script interpreter's state type and the fields around it carry names that vary from file to file and say little. The same integer stack pointer is called different things in different opcode handlers, the state type has an unclear numbered name, and the camera zoom field, the viewport dimension used for the zoom target, and the two fields of a script frame are named unclearly too. Reading or changing opcode handlers means cross-checking which name means what. I want one clear, consistent naming across the whole client, with runtime behaviour and the error tags in reports left exactly as they are.

Right now the opcode handlers in this file take a script state of a numbered type, ScriptState3, and read its intStack, intStackSize, objectStack, objectStackSize, useSecondary, primaryFrame and secondaryFrame. The same type appears elsewhere with a different name for the int stack pointer: stackSize in one class, intSp in another. One of them also reads the per-instruction operands through a field called jumpTable, though it holds operands in general. The camera code writes client.cameraZoom, and executeScript passes var2.component and var2.container from a ScriptFrame into ModelDefinition.setBoolFromStack.

The problem is naming drift, not broken logic. Each handler is a few lines of stack arithmetic with large multiplier constants, and when the pointer field has three names and the state type has a meaningless suffix, it is hard to see that they all work on the same structure. I am settling on a single descriptive name for the state type and using intStackSize as the int stack pointer everywhere, since this file already uses that name. In the same pass, the zoom field becomes client.zoom, and the frame's two fields become definition and table, which fit better with what setBoolFromStack does with them.

I could add aliases or a thin wrapper type so old and new names both compile during a transition. I don't think that helps. These are internal fields with no outside callers, and two names for one thing is exactly what I am trying to remove. A straight rename across every reference keeps the code honest, and the compiler will flag any reference I miss.

The camera interpolation needs one careful look. The zoom target currently reads client.viewportHeight. The new code reads client.viewportWidth, but the comment above still describes the viewport height. I have to confirm whether viewportWidth is the same field under a corrected name or a different field. If it is a different field, the target zoom changes for non-square viewports, and the comment needs updating so it doesn't contradict the code. Both zoom assignments in that method, the mode-1 branch and the blend done on every call, must move to client.zoom together. Otherwise one path would write a stale field.

Everything else has to stay byte-for-byte the same in meaning. The multipliers (201091009, -40654783, 1516150619, -1930397485, 1559658319, 776681391, 1164113157, 1642857143) are left alone. The compound assignments that pop or push must keep their exact order inside the index expressions. The wrapError tags such as "vl.gl(" and "vl.fz(" stay unchanged so error reports still match. Outside this file, the other opcode classes need the matching type and stack-pointer renames. The config registry cleanup in the display-defaults code, which replaces short field names with descriptive ones and renames the write method, travels with this change and needs the same mechanical care.

For verification, the first check is that the project compiles with no references left to the old type name, stackSize, intSp, jumpTable, cameraZoom, or the old frame field names. Beyond that, a test should run a small script through handlers like branchIfLess, getTimeMinutes and the skip/pop opcodes and check that the int stack size and program counter end up where they did before. It should also check that sendNameMessage and pushItemCount pop exactly one entry from their stacks. For the camera, a test should fix the viewport dimensions and field of view and assert the resulting client.zoom for a given blend factor. That pins down whichever viewport dimension the zoom target is meant to use.